When the installer cleans up a directory tree, its debug log reports failed deletes for entries that were actually removed, and plain files get handled as if they might be directories. Cleanup should visit each entry once, so the log reflects what really happened.

Today the loop in deleteDir calls deleteDir on every entry that is not a symbolic link, including plain files, for which listFiles returns null. It then calls delete() on the same entry. deleteDir probably removes its own argument once its contents are gone, so that second delete() would fail and log a failure at debug level for a file or subdirectory that is already gone. The fix makes the two paths exclusive. Only a real directory (isDirectory and not Files.isSymbolicLink) is handed to deleteDir, which removes its contents first and then the directory itself. Everything else, meaning files and links, gets a single delete() with its success or failure logged. I considered keeping the structure and skipping delete() when the entry no longer exists, but a plain if/else states the intent more directly.

Some cases need care. A link to a directory passes isDirectory but fails the link check, so the link itself is deleted and never followed. A dangling link is not a directory and is also just deleted. The comment above the loop should now say that a subdirectory is deleted recursively, contents first. A test should build a tree with nested files, a directory link and a dangling link. It should then check that the target of the link survives, that the whole tree is removed, and that no failure is logged.